Location status callbacks in the takeaway toolbar and related fragments switch on raw integers such as -1, 1 and 2. They depend on a comment to explain what those numbers mean. Readers should see the status by name, and the handling should stay consistent across every listener.

Right now HomeTakeawayToolbar's onLocationStatusChanged switches on -1, 1 and 2. Only a comment explains them: locating failed, locating, located. The same literals appear in TakeawayHomeLocationFragment, AddressSearchEntranceFragment (status != 1, status == 2) and TakeawayHomeIndexFragment. If someone misreads or mistypes a value, they get a silent mismatch. I will replace each literal with a named constant from LocationStatus in the locationservice package: STATUS_FAIL, STATUS_TRYING and STATUS_LOCATED. I need to check that these are compile-time int constants, because switch case labels require that. I also need to check that their values are exactly -1, 1 and 2, so behaviour does not change.

Each file needs the import added. The branch bodies stay as they are. That includes the title strings, the unwatch calls and the located branch that reads the POI list. The explanatory comment can stay for now. Callers may receive statuses the code doesn't handle, such as 0. Those still fall through untouched, as before. A test should confirm that each constant maps to its old number and that the titles chosen per status are unchanged.